When the ad scheduler declines to start a load right away, it should remember that a load is pending. Today this only happens when logging is on and an ad id is given. Otherwise the request is silently dropped and never retried.

In this branch of the load path, the scheduler either hands doLoad off to TaskExecutor3 or, in the else case, is supposed to defer. The deferral mark, loadPending.set(true), currently sits inside an `else if` whose condition is Logger5.isEnabled() plus a non-empty adId. So marking the pending load depends on diagnostics being enabled. With logging off, which is probably the normal production state, or with an empty adId, nothing records that a load is owed. Whatever later checks loadPending probably never triggers the load.

I'm turning the `else if` into a plain `else`. The logging check and message stay nested inside it exactly as they are, and loadPending.set(true) follows unconditionally. Logging should only decide whether we log. A test should drive the deferral path with Logger5 disabled and assert loadPending becomes true. It should do the same with an empty adId. With logging enabled, it should confirm the flag is still set and the info message is still emitted.